The receiving test spells out the full location-manager lookup inline wherever it needs to check that no GPS fix has been published yet, while everywhere else it uses a short helper that asserts a fix exists. That makes the "no fix yet" assertion noisy and inconsistent with the rest of the test. I want the absent-fix check to read as cleanly as the present-fix one.

Right now the test has a `fix(provider)` helper that asks the `LocationManager` system service on `Phone.app` for `getLastKnownLocation(provider)` and applies `!!`, so it only fits cases where a fix is expected. The VTG-without-GGA scenario needs the opposite: the test asserts that the last known "gps" location is null, because without a GGA's HDOP the fix has no accuracy and is held back. Since `fix` would throw on null, that assertion repeats the whole cast-and-lookup expression inline. This is duplication, not a behaviour bug.

I'll add a nullable helper, `lastFix(provider): Location?`, that does the lookup without `!!`, and redefine `fix` as `lastFix(provider)!!` so the lookup exists in one place. The null assertion then becomes `assertEquals(null, lastFix("gps"))`. I'm keeping `fix` non-null rather than making every caller deal with nullability, because the other call sites want a fix to be there and failing fast on null is what they should do. Nothing else needs to change and no production code is touched. The test's meaning stays the same: after the VTG sentence shows 10.20 km/h, no gps location exists, and once the GGA arrives the later checks still go through `fix`.